The drive-mode rail content chooses which page to draw from the raw position of each RailPage constant. Reordering or inserting RailPage values therefore makes the wrong page appear. Each page, from GRAND_TOURER to APPS, should draw its own content whatever order the enum declares.

Right now invoke switches on it.ordinal(), so case 0 and case 1 mean "whatever constants sit first and second in RailPage". Those two both draw drivePage, and every later case is tied to a position rather than a name. Any change to the enum's declaration order silently shifts which composable each page renders. The comment already warns about this, which is a fragile contract to lean on.

I route the lookup through a per-enum switch map, DriveModeMapping.$SwitchMap$app$drivemode$RailPage. It is indexed by ordinal but holds a fixed 1-based value for each named constant. Subtracting 1 keeps the existing case labels, so I don't have to renumber the branches: case 0 stays GRAND_TOURER, case 8 stays APPS, and GRAND_TOURER and DRIVE still both reach drivePage. The per-branch group keys stay as they are. The mapping class still has to be created or updated alongside this, filling an entry for every RailPage constant. An unmapped constant would read 0 and become -1, which falls to default. That class needs a check. A test should reorder or inspect RailPage and confirm each constant still reaches its intended page.